The camera capture controller calls its camera, lifecycle, layout and executor dependencies through short, unclear member names, such as `a()`, `x0`, `q0`, `B0`, `D()` and `g()`, and through a future type that does not belong to the camera library. These calls do not match the published CameraX and AndroidX APIs, so the class is hard to read and does not line up with the library it uses. The controller should use the documented library members and types directly. Its behaviour must not change: zoom, flash, rotation, focus, countdown capture, aspect ratio and feature reporting should all work as they do now.

Today the controller talks to its dependencies through names I can't map to anything documented. `setZoomRatio` calls `camera?.a()?.a(zoomRatio)`. Flash goes through `imageCapture?.x0(...)`, and rotation through `q0()` and `B0(rotation)`. The main executor comes from `ContextCompat.i(context)`. Lifecycle observers are added with `a` and removed with `d`. The constraint set uses `o`, `Q` and `i`, and the provider comes from `ProcessCameraProvider.i.b(context)`. `bindCamera` takes a `PendingFuture<*>`, unbinds with `D()`, builds use cases with `g()`, and reads camera features through `b()`, `l()` and `h().f()?.c()/a()`. These calls work only against an API surface that doesn't match what CameraX publishes, so nobody can check them against the docs.

The fix is to use the real members at every call site. Where CameraX exposes Java getters and setters, I'll use Kotlin property syntax. That gives `camera?.cameraControl`, `imageCapture.targetRotation` for both reading and assigning, `camera?.cameraInfo`, and `cameraInfo.zoomState.value?.minZoomRatio`/`maxZoomRatio`. The remaining calls become plain method names: `setFlashMode`, `ContextCompat.getMainExecutor`, `addObserver`/`removeObserver`, `clone`/`setDimensionRatio`/`applyTo`, `ProcessCameraProvider.getInstance`, `unbindAll`, `build`, `setCaptureMode` and `hasFlashUnit`. The future parameter becomes Guava's `ListenableFuture<*>`, which is what `getInstance` returns. The `get()` in `bindCamera` keeps its cast to `ProcessCameraProvider`. I'm not adding wrappers or helpers, because each mapping is one call to one call and an indirection layer would just recreate the unclear names. For the aspect-ratio string I'll use `rational.toFloat()` in place of `floatValue()`, which matches how the video capture code already builds the same string.

Behaviour has to stay the same, so I'll watch a few details. The zoom state `value` is nullable `LiveData` data, so the `?: 1.0f` fallbacks for min and max zoom stay. The rotation update still runs only when the instance exists and its current `targetRotation` differs from the new value. In `bindCamera`, `unbindAll` still runs both before the use cases are built and again inside the try before `bindToLifecycle`, as the two `D()` calls do now. The countdown listener still adds the lifecycle observer on start and removes it on both end and cancel. Cancel still removes the listener itself, so the end callback that follows doesn't take a picture. The flash mapping from `OnOffAuto` to the `ImageCapture.FLASH_MODE_*` constants stays as it is.

The import of the local future type goes away and the Guava import comes in. I should check that Guava's `ListenableFuture` is on the module classpath. CameraX usually pulls it in, but I need to confirm that here.

Other code moves with this. The video capture class has the same kind of calls for `targetRotation`, `CameraSelector` defaults, `ConstraintSet` and `unbindAll`. The `CameraController2` interface is being reshaped into explicit getter and setter functions, and `CameraPresenter` has to call those, including `getDirectory`/`getFile` on its storage. Because the interface declares `getAspectRatio`, `setZoomRatio` and the flash getter and setter as functions, the overrides in this class have to match those signatures. I still need to check the callers of this class beyond the presenter.

A test should pin down these points. `setZoomRatio` forwards the ratio to the camera's `CameraControl`. Changing the flash preference updates the `ImageCapture` flash mode with the mapped constant. The preview's dimension ratio string comes from the selected aspect ratio. The reported `CameraFeatures` carry the flash-unit flag, min and max zoom with the 1.0f fallback when no zoom state is set, and front-camera availability. A countdown capture registers and then unregisters the lifecycle observer, and it doesn't capture after cancel.